When the page picker closes because the whole PDF reader is shutting down, refreshPages in the convert-to-picture preview can run after its fragment has left the screen, and requireContext then crashes the app. Closing the reader should not crash, and refreshing should quietly do nothing once the screen is gone.

Today refreshPages already returns early when binding is null. After that it reads the chosen page indexes from Convert2PicManager and builds a Convert2PicRecyclerAdapter with requireContext(). The picker's close callback also fires when the entire reader is torn down, and by then this fragment may be detached. requireContext() throws in that state, and the binding check probably does not catch it, because binding can outlive the attachment briefly. So the fix is to read the nullable context once, return if it is null, and pass that value to the adapter.

I prefer a quiet early return over try/catch or an isAdded check, because it matches the existing binding guard and reuses the value it needs. A detached screen has nothing worth refreshing. The share-enable flag and the adapter then simply stay as they were. A test should run refreshPages on a detached fragment and expect no exception.